The privacy-policy link span takes its color from a class named AdPreferences. That name suggests ad settings, but here it serves as a general color and permission helper, which confuses readers. The link color should come from the standard AndroidX helper, and the span should look and behave exactly as it does now.

In updateDrawState, PrivacyPolicyLinkSpan sets the text paint color through AdPreferences.getColor. The color is white while the bound TextView (binding.g) is pressed and colorPrimary otherwise. If binding is null it throws the uninitialized-property exception. The problem is only where the call lives: a helper whose name points at ads is being used for resource lookups. Other classes do the same thing with AdPreferences and DrawableUtil for colors, drawables and permissions. I'm replacing these calls throughout with ContextCompat and ActivityCompat rather than renaming the helper, because those are the platform-backed equivalents with the same signatures.

In this file the fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource IDs. The pressed/unpressed choice and the null-binding branch stay as they are. I still need to check that nothing else in the file uses AdPreferences, since the import goes away. A test should confirm the pressed state gives white and the unpressed state gives colorPrimary.